The result dialog listener for the guess-the-brand-country screen no longer builds. The activity's league field, its ad object and its hints dialog helper have new names and types, and this listener still uses the old ones. It needs to use the current names so that finishing a round still does three things. It passes the league to the result screen, shows the ad or falls back to the result screen, and opens the right dialog for other actions.

This listener builds shareIntent for Result with the correct count, the total, the league, the elapsed time and a hint count of correctCount / 16. It reads the league from guessTheBrandCountry.league. It calls adHelper.show, and if that throws it starts the result activity directly. Its default branch calls GuessTheBrandCountry.showGetHintsDialog. The activity now seems to expose leagueName, a help dialog named showHelpDialog, and an adHelper that holds an Interstitial. On that type the show call is named c, which is unclear but is the method RoundTimer uses for the same step. I will match those names rather than add old-style aliases on the activity, so every caller uses the same names.

The "league" extra key stays the same, so Result still reads it under that key. The null check on adHelper and the catch fallback stay as they are. So a missing ad, or an ad that throws, still sends the player to Result. When the ad shows normally, nothing starts Result here, which is unchanged. MenuItemClickListener and RoundTimer need the same renames, and I should check any other listeners for the old names. A test should cover three things. The league extra carries leagueName. An exception from c still starts the result intent. The default action opens showHelpDialog.